Keyboard-hiding, double-tap guards, visibility toggles and background-dim helpers in cn.evterix.lib.utils are spread across several small classes with overlapping names. Callers should go through one consolidated view helper, so that the same behaviour has one entry point and is easier to find.

In MyLiveActivity, selectCover first hides the soft keyboard with SoftInputUtils.hide(this) and then builds a fresh ImageSelector. Other screens do the same job in different ways. ReplyMyForumActivity uses UiUtil.hideSoftInput, and the pager adapters and banner holders guard taps with either ClickUtils or ClickGuard. WatchLiveActivity toggles visibility through UiUtils, and BaseActivity dims the background through ViewAnimUtils. Having several names for the same helpers invites drift, so I am moving every caller onto ViewUtils, which already exists in the library.

Here that only means swapping the import and calling ViewUtils.hideSoftInput(this). The call still happens before the selector is created, so the keyboard is down before the picker opens. I should check that hideSoftInput behaves like SoftInputUtils.hide when no view has focus. The old classes may still have callers among the files I haven't updated yet, so I need a project-wide search for them before they can be deleted. A quick test is to tap the cover with the keyboard open and confirm it closes and the selector still appears.